The map's event listener and info-window adapter are bound to a separate controller class. They need to work directly with the map fragment, which now owns the map state they read and change. That way the map code has a single owner instead of two parallel types.

MapEventListener keeps a final reference typed as MapController. It reads and writes that controller's state: pendingUpdate in onCameraMoveStarted when the move reason is REASON_GESTURE, and listener and loadedMap in onMapLoaded, where a null listener means the staged map is dropped. MapInfoWindowAdapter holds the same kind of reference. Now that the map's state is moving onto MapFragment, I retype the field, the constructor parameter and the local copies in both callback methods to MapFragment. The field name stays controller, so none of the callback logic changes.

I keep the name controller to keep the change small. I don't add an interface, because there is only one owner. MapFragment probably has to expose pendingUpdate, listener and loadedMap with the same visibility MapController gave them. Whatever builds these listeners and adapters has to pass the fragment, and that still needs a look. A test should check that a gesture camera move sets pendingUpdate on the fragment, and that onMapLoaded with no listener clears loadedMap.